The resource list test class writes some Android types out in full at the point of use, such as android.content.Intent and android.widget.AdapterView, even though it already imports other Android classes. That reads inconsistently and clutters the assertions. The class should refer to these types by their simple names like everything else, with no change in behaviour.

In ResListJobsTest, the test that opens each resource kind reads back the next started activity into a variable declared as android.content.Intent. The row helper checks whether a view's parent is an android.widget.AdapterView before matching its texts against the title. Both work. They are just written fully qualified, while the class already imports Activity, Looper, View, ViewGroup and ImageView by simple name. The neighbouring content test spells out Intent and PhotoView the same way, so I am tidying that class too, and probably dropping an unused List import in another test.

The fix is to import Intent and AdapterView and use the short names. I have to check that nothing else in the class already declares or imports a different Intent or AdapterView, or the names would clash. There is no behaviour to pin down beyond the existing tests compiling and passing unchanged: the activity class-name and resource id assertions, and the row lookup.